The data-loading helper in the Weibo user info screen, and its counterparts in the comment list screens, is named getDate, which reads like a date accessor. The name should match what the method does, loading data, so that readers are not misled.

Right now WeiboUserInfoActivity has a private getDate method. It is called from onStart and from refresh, and it loads the profile when the type is type_1. The name is a typo for getData. The same misspelling appears in Say2CommentListActivity and CommentListActivity, where loadData calls getDate to add the latest page to the list. Someone scanning the code could reasonably expect getDate to return a date. I'll rename it to getData in all three activities. The methods are private, so the only callers are inside each class: onStart and refresh here, and loadData in the others.

Comments that mention the method need updating too. That covers the onCreate note about "type" being dereferenced without a null check, and the CommentListActivity comment on the shared field that nextPage reads. Nothing about behavior changes. The reload on every onStart and the append-not-replace paging stay as they are. There is no logic to test beyond confirming that everything compiles and each screen still loads as before.